GeoServicesManager no longer fits the shared app APIs it depends on. The logger now takes structured key/value context instead of a preformatted string. The current activity is reached differently than through App.helper.currentContext. And the domain lives on AppState.config rather than AppState.environment. The geoservices logs and the tampering and out-of-boundary dialogs need to work against these APIs. The logged information and the dialog behaviour should stay as they are today.

Right now GeoServicesManager calls AppState.logger.info with a second argument that is a single interpolated string, such as "CounterId: $counterID". The other message handlers are moving to a map of key to value for that argument, so I convert these calls the same way. The "Got To Geoservices Step" call becomes mapOf("CounterId" to "$counterID"). For the "Geoservices - UserStatusChanged" log I keep the existing combined key "Logged In, Enabled, Domain, Context" and one comma-joined value. Splitting it into four keys would be cleaner, but it would change what anyone reading these logs sees. The domain comes from AppState.config.domain now, and the context part logs App.activity.

The dialogs in showTamperingAlert and showOutOfBoundaryAlert use App.helper.currentContext?.let. The navigation handler now reads App.activity, which is nullable, so I switch both dialogs to App.activity?.let. When there is no activity, no dialog appears, as before. The ModalDialog construction and the MlKey strings stay the same.

Other parts of this class likely touch App.helper or the old logger signature too, so I still need to check the rest of the file for them. A test should check three things. The info log gets the expected map for a counter id. Neither alert crashes when App.activity is null. The user-status log includes the config domain.